The navigation destination handler no longer builds. Its import of the record utilities points at a package that is no longer where those utilities live. Several screens it dispatches to, for the quiz, prayer and Bible/chat routes, also have to resolve. Its shared route handler instances (routeZero through typeRoute) are reachable from Java only through companion getters, not as plain static fields on the class. The handler should compile again against the current packages and expose each of those instances as a static field, so the navigation graph builds and every route reaches a screen.

NavDestinationHandler is a small dispatcher. It implements Function3<Any?, Any?, Any?, Unit>, holds an index, and its companion object creates one instance per index from 0 to 24. Most names follow routeN, but a few are descriptive: resultRoute at 1, moodRoute at 21, bookChapterRoute at 22, typeRoute at 24. The instance at 23 is called routeTwentyTwo, which is unclear, but callers bind to these names, so I keep every name and index exactly as it is.

There are two separate reasons the file fails. First, it imports RecordUtils from records, and the class now lives under app.records. I only fix the import path. Other files that still import the old package probably need the same fix, and I need to search for them. Second, the file imports screens.AppHelpers, screens.PrayPage and screens.wrongQuizScreen, plus composables from the bible package. These must exist with the exact signatures the handler calls: a changed int and a Composer, and in some cases a nullable view model or the book, chapterPage and isLastChapter arguments. I am declaring those as simple composables that render the route name and its arguments through routePlaceholder, which is enough for the dispatcher to compile and for each route to show something recognisable.

The companion properties are plain vals today. That means Kotlin emits a private static field plus a getter on Companion, so Java code has to write NavDestinationHandler.Companion.getRouteZero(). Code that reads them as NavDestinationHandler.routeZero, probably Java or code built on the static shape, cannot resolve them. I still need to confirm who reads them this way. I considered two alternatives. One is @JvmStatic, which gives a static getRouteZero() rather than a field, so field-style access still fails. The other is rewriting every caller to use Companion getters, which spreads the change and leaves the odd access shape in place. @JvmField fits cleanly. Each property is a final val with no custom getter, is not private, and neither overrides nor is overridden, so the annotation is legal. Kotlin callers keep writing NavDestinationHandler.routeZero without change.

Edge cases are few. The fields stay initialised in the class's static initialiser, so each handler remains a single shared instance and identity comparisons keep working. Nothing here is a compile-time constant, so const is not an option. The annotation has to go on all twenty-five properties, because a single missed one would leave an inconsistent mix of field and getter access for callers.

The quiz screen needs care. AppHelpers.drawMainScreen takes a defaults mask in which bit 0 means the boolean falls back to true. When that bit is set it shows as quiz, otherwise the passed value decides, and false shows as quiz_full. That mapping is my best reading of how the two quiz routes call it. I want it to stay explicit, so a later real screen can replace it without changing how the dispatcher passes arguments.

A test should check that the class loads and that each of the twenty-five handlers is a public static final field on NavDestinationHandler, found through reflection and carrying the expected index. It should confirm that the instance seen from Kotlin is the same object the field holds. For the quiz screen, it should check that drawMainScreen with bit 0 set ends up on quiz, and with the bit clear and value false ends up on quiz_full. A build of the module confirms the new RecordUtils import resolves.